Many view models and helpers build lazily created fields with a lazy helper on the app-level `AppUtil` in `com.lannevel.porostwo`, and at least one other place uses a same-named `AppUtil` from the base ext package. Two helpers with one name blur which behaviour a field gets, and they tie plain view-model code to the app module. Every lazily created field should use one shared helper from the base ext package, with each field still created once on first use.

Today `FamilyGameImageResultViewModel` declares eight delegated properties through `AppUtil.lazyValue`, imported from `com.lannevel.porostwo.AppUtil`. These are `gameResultIdLiveData`, `teamGameResult`, `teamGameRecharge`, `familyEvaluateOptions`, `sendGiftSuccess`, `ocrFeedbackSuccess`, `platformGameResult` and `platformGameResultFeedback`. Each one only builds an empty `MutableLiveData2` of its own type. Callers elsewhere, such as `QQShareUtils`, `CacheManager` and `PartyRedPacketManager`, use the same pattern, and `PartyRedPacketManager` gets `AppUtil` from `com.lannevel.base.ext` instead. So this is one idea spread across two owners.

I want a single top-level function in `com.lannevel.base.ext`. I'll call it `lazyNone`, and it is meant to skip synchronization. Every call site becomes a one-word swap plus an import change. A top-level function reads better than another method on a utility object, and it removes these files' dependency on the app-level `AppUtil`. The delegate keeps the `Lazy<T>` return type, because `CacheManager` and `RelationshipListViewModel` hold the `Lazy` itself and read `.value`. Whether `AppUtil.lazyValue` can then be deleted still needs a look across the rest of the project.

The real risk is threading. If `lazyNone` does no locking and a field is first touched off the main thread, for example from an HTTP observer callback, it could be built twice. The fields in `OnlineTimeToSLS` and `QQShareUtils` deserve a check too. A test should confirm that reading each property twice returns the same instance, and that nothing is built before first access.